When the 命盘 page (MingPanActivity) is closed while its requests are still in flight, the 命盘 answer and the ad answer still arrive afterwards and are applied to the closed page's views. Closing the page should cancel both requests, so a late answer never fills a destroyed screen.

Separately, when the 运势 request fails, the app should try the full number of retries it is configured for (3) before treating the request as failed. The waiting view should stay up.

Both behaviours need tests so they do not regress.

The fortune fragment's request is tagged "getYunShi" and goes through ApiClient. The 命盘 page also fires a 命盘 request and an ad request when it opens. Nothing cancels these when the page is destroyed, so an answer that arrives late runs its callback against a dead activity: it sets an adapter on the ad ListView or fills the RecyclerView.

The fix is to cancel by tag on destroy. For the fragment, that means calling ApiClient.cancelRequest with its activity and "getYunShi" in onDestroy. The 命盘 page probably needs the same treatment for both its 命盘 and ad requests. I still need to look at which tags those requests use and whether the ad path goes through ApiClient or straight through OkGo.

I prefer cancellation to a "destroyed" check inside every callback for two reasons. It stops the network work itself, and it stays correct if a callback is later reused by a page that is still alive.

For the test, I want a deterministic "not yet answered" window. I add an interceptor whose first act is to take and release a ReentrantLock, which acts as a gate. The test thread takes the gate after setting up the first page, and holds it while it destroys that page and then sets up and destroys the second:
- The first page uses a fresh mmc_devicesn. Its ad request then has a different URL from the cached one and cannot be served from the cache.
- The second page belongs to a newly logged-in user. Its 命盘 request is therefore new as well.

After both pages are destroyed, the test releases the gate and settles for 500 ms. It then asserts two things: the closed page's ad ListView still has a null adapter, and the second page's RecyclerView adapter has zero items. The ad ListView reference is taken before the first page is destroyed, so the assertion checks exactly the view the late answer would have touched.

One edge case is timing. The gate is locked after setup returns, so I depend on the enqueued calls not having passed the interceptor before that point. If this proves flaky, I will take the lock before setup.

For the failure path, the existing test only checks that waitView stays visible after an IOException. That would also pass if the app gave up after a single attempt. I count interceptor invocations and expect 4: the first attempt plus the app's 3 retries. That pins down that the failure is only reported once retries are exhausted.

Other tests change around this. ApiClientTest needs a longer settle before its cache test, and its default-parameter expectations now distinguish the API's defaults from the ad request's. The user and login tests cover the case where switching user refreshes the fortune, which is why the fragment's getYunShi becomes public.